When an MDD service response leaves out `modified`, `totalLevel` or `totalPage`, calling `isModified()`, `getTotalLevel()` or `getTotalPage()` on `MDDBaseResponse` throws a NullPointerException. Callers should instead get `false` or `0` for a missing field, so partial responses from the service stop crashing code that reads them.

Today `MDDBaseResponse` stores `modified`, `totalLevel` and `totalPage` as nullable wrappers, as its class comment says. The getters return primitives, so `isModified()` unboxes a `Boolean` and the two int getters unbox an `Integer`. When a response was deserialized without those fields, or a setter was never called, the unboxing throws. The fields have to stay wrappers, because null is the only way to tell that a field was absent. That rules out making the fields primitive. Changing the getters to return wrappers is also a poor fit, because it would push null checks onto every caller. So I default inside the getters: `isModified()` becomes `Boolean.TRUE.equals(modified)`, and the int getters return 0 for null. The class comment also has to be rewritten to describe this new behavior.

Similar unboxing exists elsewhere. In `ERPMDDServiceImpl`, `!multiSelect` needs the same `Boolean.TRUE.equals` guard. Other call sites probably need a look too. A test should build a bare response and check that `isModified()` returns false and both int getters return 0. It should also check that explicitly set values still come back unchanged, including `setModified(false)`.